The Bob's 27 statistics adapter no longer matches the chart library or the rest of the app. The chart hooks it overrides have been renamed and unified across the other stats screens, the value type those hooks return has a new name, and the Bob's 27 stats class is now called differently. Until it follows suit, the adapter won't build and the Bob's 27 stats screen can't be shown. Bring it in line with the current names while keeping every chart, label and figure it shows exactly as it is today.

This adapter builds three chart rows from one Bob's 27 stats object, in the order given in createItems. Each row overrides hooks from the chart library: a per-index chart value, a config builder per index, an array of value texts, a summary value for the pie, and on the doubles row a bar config and bar data. Right now those overrides use ChartValueSource as the return type and the method names getChartConfig, getValueTexts, getSummaryValue, getBarConfig and getBarData. The stats object is typed as bobs27.GameStats in the field, the constructor and setStats.

The need comes from outside this file. The other adapters, such as GameStatisticsAdapter, CricketStatsPager and the X01 StatsAdapter, now override getValues and a no-argument getChartValue returning StatFormat, and the Bob's 27 activity now constructs and holds a bobs27.PlayerStats. The chart base classes probably define only the new names. Since every hook here carries @Override, the old names would fail to compile rather than quietly never being called. That annotation is useful: once I rename, the compiler confirms each hook lines up with a real base method.

I'll do a straight rename and keep the bodies untouched. I could leave the old methods in place and have them delegate, or keep a GameStats alias, but that would leave two vocabularies in one codebase and would not satisfy the base classes anyway. The mapping is getChartConfig to getStyle, getValueTexts to getValues, getSummaryValue to getChartValue, getBarConfig to getBarChartConfig and getBarData to getBarChartData. ChartValueSource becomes StatFormat, in the import, in the return types and in the local variable on the doubles row. GameStats becomes PlayerStats in the import, the field, the constructor and setStats, and the class comment should say PlayerStats too.

One thing I want to handle carefully is the overload. After renaming, each row class has both a protected getChartValue(int which) and a public no-argument getChartValue(). Java resolves these by arity, so that's fine, and CricketStatsPager already uses both forms, though in separate classes. I still need to make sure the no-argument version keeps public visibility, since that's how it was declared as getSummaryValue, and that I don't accidentally turn an indexed override into the summary one. ProportionValue and the other concrete value classes are assigned to StatFormat, so they probably implement it now. The compiler will confirm that.

The field accesses stay as they are: games, gamesCompleted, totalVisits, doublesHit, averageDoubles. I'm assuming PlayerStats exposes the same public fields that GameStats did, and I still need to check that against the class. The ordering comment in createItems and the assignment of stats before loadItems in the constructor don't change. setStats still replaces the stats and rebuilds every item. The activity side is already moving to PlayerStats, so the type it passes into the constructor will match.

For tests, the main goal is proving that nothing visible changes. I'd pin down the summary split on the games row: 10 games with 7 completed should still give 7, 0, 3. On the doubles row, an averageDoubles of 0.253 should still truncate to 25 and split 25, 0, 75. The bar data should still truncate to whole percentages, and the legend texts from getValues should keep their order, including totalVisits times 3 first on the doubles row. A test that calls setStats with a new PlayerStats and checks the rebuilt items reflect the new values would also confirm the refresh path still works.